The pull-to-refresh layout's settle animation is the only animator in the app still driven by an inline update lambda. The shared animator update handler already has a branch for the pull-refresh layout, but that branch is commented out and is excluded from the build, so it has drifted from the layout's actual code. I want the layout's settle animation to be driven by the shared handler, with the same behaviour as today: every frame takes the animated integer as the pull offset and re-lays out the children. The snap-back should look and time exactly as it does now.

Today, when BeesPullRefreshLayout animates its pull offset toward a target, it builds a ValueAnimator and clamps the duration with coerceIn to 150–300 ms. It then attaches a lambda that casts the animated value to Integer, stores it in pullOffset and calls layoutChildren(). Meanwhile AnimatorUpdateHandler switches on its label. Only case 4, NumberTextView, is built. Case 0 is wrapped in the same block comment as the other targets, and its BeesPullRefreshLayout import is commented out too. That case also reads BeesPullRefreshLayout.DEFAULT_MODE into an unused local and calls applyPullOffset(). Neither matches what the layout's lambda does, and I probably can't rely on either one existing on the class.

The fix is to bring case 0 back. I'll enable the import and move the start of the block comment so it opens after case 0, just before case 1. I'll update the comment text to say that case 0 is built as well. Inside the case I'll drop the pointless DEFAULT_MODE read and call layoutChildren() rather than applyPullOffset(), so its body matches the lambda exactly. The layout then registers new AnimatorUpdateHandler(0, this) and imports the handler. I'm not going to re-enable the other commented cases. Their targets are absent or are library internals, and pulling them in would widen the build for no gain.

Some things need a check. The handler sits in the unnamed package, so it will write pullOffset and call layoutChildren() from outside the layout. I still need to confirm that both are reachable from there and not private. If one is private, I'll have to relax its visibility, and I'd rather do that than add a new accessor. The case keeps the existing comment that the animator must produce Integer values. The layout's animator is created from integer offsets, so the cast holds. A float animator would fail at the cast.

A test should drive the settle animation and assert two things. Each update should set pullOffset to the animated integer and trigger a children layout. The onEnd callback, still attached through AnimatorCallbackListener(2, onEnd), should still fire once the animation finishes. It is also worth pinning the duration clamp, so that a long pull still caps at 300 ms and a very short one still rises to 150 ms.